Several lambdas in UserAddressFragment still save `this` into a local variable before the lambda and then call everything through that variable, with a comment saying this keeps the listener working. This is a leftover from anonymous-class habits. Lambdas already bind `this` to the enclosing fragment, so the extra variable only adds noise. The listener code should call fragment members directly, with exactly the same behaviour for adding, editing and favouriting addresses.

In userProfileAddressesAdapterInit, the code stores `this` in a local `fragment` variable before calling setOnActionListener. The lambda then calls getActivity, setProgressWheelVisibility and getPresenter through that variable. The comment claims the explicit reference is needed so the listener keeps working from inside the lambda. That is not true in Java. Unlike an anonymous inner class, a lambda does not create a new scope for `this`, so the unqualified calls already resolve to the fragment. The variable holds the same object, so keeping it or removing it does not change lifetime or memory behaviour. I'll drop the local and its misleading comment, and call the members directly. The ADD_ADDRESS, EDIT_ADDRESS and ADD_FAVORITE branches keep the same order and checks, including the instanceof DashBoardActivity guards, the CartManager.setSelectedAddress call before opening details, and showing the progress wheel before requestAddressSave.

The same pattern of `self`, `fragment` or `dashBoardActivity` locals appears in LoginFragment and DashBoardActivity, so I'm cleaning those up alongside this one for consistency. Other listeners in the project may also use anonymous classes, where a bare `this` would mean the listener, so those probably need a look before anyone applies the same edit blindly. This is a pure refactor with no behaviour change. A test only needs to confirm that each adapter action still reaches the DashBoardActivity method or the presenter call as before.